The HTTP file-transfer receive helper has to work with the file manager's download callback, which now reports the count of bytes written (progress and a final total) instead of a plain success or failure. A thumbnail or main file should count as received only when the file on disk is complete, including when the download resumed from an offset. A complete thumbnail should be recorded on the transfer's icon info before the main-file step. A complete main file should be reported to the parent with the file URL and its local URI. Otherwise a truncated file could be treated as received.

Today both write paths in FtHttpRecvHelper register an IFileDownLoadListener on the FileManager and depend on its onSuccess/onFailure verdict. For the thumbnail, onSuccess reads the FileInfo from getFileInfo(), copies its path and icon into mParent.mFtHttpFileInfo, and calls processDownloadFile(). onFailure logs "Fails to write thumbnail" and the transfer ends FAILED. For the main file, onSuccess forwards to the parent's mIFileDownLoadListener.onSuccess(), and onFailure forwards FAILED_DATA_TRANSFER.

The file manager now takes an IDownLoadListener, whose callbacks are onProgressUpdate(Long) and onPostExecute(Long totalBytes). It no longer passes a verdict, so this class has to decide for itself whether the write finished. The downloader counts the bytes it wrote, and that count includes the start offset. So a file is whole when its length on disk, from fileManager.getFile().length(), equals totalBytes. I will put that test in one small static helper and use it from both listeners. The two paths must not drift apart. I also require totalBytes > 0, because a zero count means nothing usable arrived, even though an empty file would otherwise match. I considered treating any positive total as success, but that would accept a partial write. I considered comparing against a size from the HTTP response, but that value is not at hand in these callbacks. Length against the counted total is the check the downloader's own accounting supports.

On the thumbnail path, success now records the stored thumbnail by handing the file itself to the transfer's icon info. I do this by casting mParent.mFtHttpFileInfo.getFileIcon() to FileIconInfo and calling setFileIcon(File). That recording still happens before processDownloadFile(), which matters because the main-file decision reads it. If the bytes do not add up, execution falls into the existing failure handling, so the transfer still ends FAILED without requesting the main file. On the main-file path, success calls the parent's onDownloadComplete with the transfer's file URL and Uri.parse(fileManager.getFileUri()), which needs the android.net.Uri import. If the total does not match, the branch only logs "Failed to write file to disk." How the parent learns of that failure still needs a look, because the FAILED_DATA_TRANSFER notification no longer comes from here.

Progress updates are not needed on either path, so onProgressUpdate stays empty. The parameter is a boxed Long, while my helper takes a primitive long. A null total would throw on unboxing, so I should check whether the downloader can ever post null.

Other pieces have to line up. addDownLoadRspListener must accept IDownLoadListener. IFileManager must expose getFile() and getFileUri(). FileIconInfo needs a setFileIcon that takes a File. The parent's IFileDownLoadListener must offer onDownloadComplete(String, Uri). Any other implementers or callers of the old onSuccess/onFailure contract probably need updating too.

A test should pin down these cases. When the on-disk length equals totalBytes, the thumbnail is set on the icon info before processDownloadFile runs, and the main file reports onDownloadComplete with the expected URL and URI. A resumed download, whose total includes the offset, still counts as whole. A shorter file, or a total of zero, takes the failure path on both paths: the thumbnail transfer ends FAILED and onDownloadComplete is never called.